In the live channel list, recycled rows can keep the look of the Das Erste row. After scrolling, other channels may show the Das Erste logo background or an image area with the wrong size behind their 16:9 image. Every regular channel row should look as the layout defines it, whichever row it was recycled from.

When the bound channel is the Das Erste case, bind sets the Das Erste logo as the background of `liveImageView`. It probably also changes the view's layout params, because the sizing problem appears alongside. The else branch only loads the `aspect16x9` image. It never undoes the background, width or height, so a holder reused after a Das Erste row keeps those changes. The fix is for the regular branch to restore the view to its default state before it loads the image.

I take the defaults when the ViewHolder is constructed. At that point the view has just been inflated and nothing in bind has touched it yet. This avoids repeating dimension values from the XML in code, and it still works if width or height are MATCH_PARENT or WRAP_CONTENT constants. The original background may be null, and restoring null is correct. Setting fields on `layoutParams` directly does not request a layout. I still need to check whether the image load or the list relayout picks up the change, or whether I should reassign the params. A test should bind a Das Erste item and then a regular item to the same holder, and check that the size and background match a freshly inflated view.